The theme editor's live preview does not match the saved theme. Its sample text always appears in the default font, with default alignment and no outline, whatever font, alignment or stroke the user picks; only the text colour and size follow the choices. Users therefore cannot see what they are choosing until the theme is applied on the home screen. The preview sample should appear the way the theme's text is actually drawn: in the chosen font and alignment, and, when a stroke is set, as a light fill outlined in the text colour.

In EditorUi the preview box holds one Text with the font_sample string, the theme's resolved text colour, theme.textSize in sp, and the "preview" test tag. It never reads theme.font, theme.alignment or theme.stroke, so changing those in the editor has no visible effect. The cause is simply that the preview was built from colour and size only.

I build one TextStyle for the sample. Its font family wraps FontsManager().typeface(theme.font). Alignment maps left to Start, right to End and anything else to Center. Its colour is the text colour when the stroke is Stroke.none, and colorResource(R.color.white70) otherwise. The sample fills the width so the alignment has room to show. A Compose stroke draw style only draws the outline, and the theme's text is drawn as a filled glyph with an outline around it, as in TextViewStroke. So when there is a stroke I stack a second Text over the first, with the same style but the text colour and an Outline drawStyle. Its width is the text size in pixels, taken through LocalDensity, times theme.stroke.size. A single outlined Text would lose the fill, and a shadow would not match what the home draws. With no stroke only the one Text exists, so layering is only needed in the stroke case.

The test drives the V3 editor. It opens the Text panel, picks Serif, and taps the controls labelled "center" and "none". It then reads every node with the font_sample text, gets their layout styles through GetTextLayoutResult, and resolves the first style's font family with Robolectric's shadow typeface to check "serif". It expects TextAlign.End on the first node and a Stroke drawStyle on the second. Expecting End after tapping "center", and an outline after tapping "none", suggests those controls step to the next value. I still need to confirm that.